The storage-encryption path in CampaignDao no longer lines up with the reworked storage migration and database classes elsewhere in the project. It still builds the migrator and switches the shared-preference state through the old API, and some imports point at old locations. This breaks the build of the code that runs when storage encryption is turned on.

When storage encryption is enabled, CampaignDao logs a notice and builds a DatabaseMigrator with context, sdkInstance and a third argument of 1. It then logs through AppComponent(migrator, 14) and calls updateSharedPrefState with SharedPrefState.NON_ENCRYPTED before the try block that migrates the database. The reworked migrator takes only context and sdkInstance, and its preference step is now called migrateSharedPreferences. AppComponent expects its owner to be app.storage.migration.DatabaseMigrator, so the instance built here has to be that type. AppComponent's kind 14 text, "migrating shared preferences", matches the renamed call. I want the smallest change: drop the extra argument, rename the call, and pass the same NON_ENCRYPTED state. I am not adding a wrapper that keeps the old signature alive.

DatabaseOpenHelper now lives under app.database, so that import moves. KeyValueEntity is imported as an alias of entity.TemplateCampaignEntity so that existing uses in this file keep their name. I still need to check that those uses fit TemplateCampaignEntity's fields. A test should show that enabling encryption calls the preference migration with NON_ENCRYPTED before the database step, and that the step logs match kinds 14 and 16.